The Robolectric test suite has the same small helpers copied across test classes. The poll-the-main-looper wait exists separately in CjrlScreensTest and LoginSetupScreensTest, and other tests use their own variants. Fetching a raw body from the stub backend lives in CloudSyncTest, so unrelated tests such as the login test have to reach into CloudSyncTest or CjrlScreensTest to use them. I want one shared wait utility and one shared way to GET a stub-backend path. Tests should depend on those shared places instead of on each other, and the copies should not drift apart.

Today CloudSyncTest has a public static stub(pathAndQuery). It opens an HttpURLConnection to the stub host, returns null for anything other than a 200 response, and otherwise returns the body as UTF-8 untrimmed. CjrlScreensTest.waitFor polls a Callable, idles the main looper, sleeps 20 ms, and asserts on a ten-second deadline. LoginSetupScreensTest has its own near-identical waitFor. CloudSyncTest and LoginWbMainActivityTest call CjrlScreensTest.waitFor, and LoginWbMainActivityTest also calls CloudSyncTest.stub. The result is cross-test coupling that has nothing to do with what those tests cover.

The polling loop will move into a new top-level Waits class in the base test package, as a static waitFor(Callable<Boolean>). On timeout it throws an AssertionError rather than calling assertTrue, so a failing test behaves the same way. The HTTP fetch belongs in StubBackendProcess, which already owns the stub backend and already has the same connection code inside lastSmsCode. I'll pull that code out as StubBackendProcess.get and have lastSmsCode call it and trim the result. The trim has to stay in lastSmsCode and not in get, because the cloud assertions compare exact bodies such as "[]" and the JSON array string. The old stub helper didn't trim either, so those callers keep the same behaviour. One detail differs: get disconnects the connection in a finally block, which stub never did. That is harmless for the tests. get also catches IOException and rethrows it as IllegalStateException, so callers no longer need throws Exception just for it.

In this file I'll delete stub and its now-unused InputStream and StandardCharsets imports, swap every stub call for StubBackendProcess.get, and point the two waitFor calls at Waits. I'll keep using CjrlScreensTest.chooseAndWait, open and day, since those are screen-specific. Elsewhere, CjrlScreensTest and LoginSetupScreensTest drop their local copies and static-import Waits.waitFor, LoginWbMainActivityTest stops importing CjrlScreensTest, and YmtcHomeTest moves from its waitUntil to waitFor. I still need to check whether other callers of waitUntil or CjrlScreensTest.waitFor remain.

No new test is needed. The existing CloudSyncTest cases should still pass unchanged. The first one expects null from the cloud path before syncing and the exact JSON array afterwards. The second waits for the next-period text and then checks that a sync time was recorded. Those two cases pin down both the null-on-non-200 behaviour and the untrimmed body.